The checkout screens look up their views through an unusual nested resource holder, `R.ViewIds`, rather than the standard `R.id`. This makes the module inconsistent with normal Android conventions and with the rest of the code. View lookups across checkout should use the usual resource ids.

Today `PickDeliveryMethodActivity` imports `com.zalnevan.checkout.R.ViewIds` and binds `mListView` through `ViewIds.delivery_list`. The same holder appears in the other checkout views: `QuantityRowView`, `DeliveryMethodAdapter`, `PaymentRowView`, `ContactInfoRowView`, `PickupInfoActivity` and `PriceRowView`. Some of those write it as `ViewIds.x` and some as `R.ViewIds.x`. It is unclear why this holder exists next to `R.id`. I want every lookup to go through the standard `R.id` path so the code reads like ordinary Android.

The change is mechanical. I drop the `R.ViewIds` import and rewrite each reference to `R.id` with the same name. It has to reach both spellings in every file, and probably further files, or the build breaks once the holder is gone. The layouts must still declare each id under the same name, for example `delivery_list`. A compile check catches any missed reference. A quick launch of the delivery picker, and a check that `setupViews` finds a non-null list, confirms the binding still works.